The wallet view model's parameter names do not match what is actually sent. Balance lookup calls it a resource id, but it is really a wallet type. Income-log paging still uses old page/rows/uid/date/settlement names that differ from the current query fields. This misleads callers, so the names should match what each value means.

In WalletViewModel, loadBalance takes a resId and hands it to repository.fetchBalance. Lower down, WalletModel.accountGet is getting a walletType parameter, which is fed to WalletUserInfoParams. WalletCallBack.accountGet is getting the same rename. So the view model is the last layer still calling this value an id. loadInBreakdowns likewise passes page, rows, uid, startDate, endDate and settlementStatus. I want it to read pageNo, pageSize, startTime, endTime, keyword and walletType. I'm renaming only. Reordering parameters or adding a query object here would widen the change for no gain.

The risk is positional. Every argument to loadInBreakdowns is a String except the first two ints. The old slots uid, startDate, endDate, settlementStatus become startTime, endTime, keyword, walletType, so the date meanings shift by one slot. The compiler won't catch a caller that keeps the old order. I still need to check that repository.fetchIncomeLogs now expects this order, and then go through each caller. A test should check that each argument reaches the repository in the same position it was passed.